In the test helper that drives the push services, a restart (stopPush, then init again) handled in one `run()` pass ends with no running CloudPushManager. The new manager gets torn down. Restarts should leave a freshly started manager running so tests can cover the stop-then-start sequence.

Right now `run()` first drains every started-service Intent aimed at CloudPushManager. It creates the manager if it is null and calls startCommand with each Intent. Only afterwards does it check `getNextStoppedService()`. When the SDK calls stopPush and then init again, both the stop and the new start are queued before `run()` is called. The loop therefore delivers the restart Intent to the old manager. The stop check then fires, destroys that manager, nulls it, and recreates the push service. The test is left with no manager running, which is the reverse of what the SDK asked for.

The order of events inside one pass is stop before start, so I want the stop handled first. If a stop is pending and a manager exists, destroy it along with the push service and rebuild the push service. Then drain the started Intents, which build a fresh manager. Swapping the two blocks is enough, and the doc comment has to be rewritten to describe the new order.

There is a case this order gets wrong: a start then a stop within one pass. I'll accept that, because it doesn't match how the SDK sequences its calls. A stop that arrives while `manager` is null is still consumed and ignored, as before.

A test should call stopPush and then init, run once, and assert that a new CloudPushManager has been created and received the start Intent.